The cooperation singleton's entry point for opening things from a message bundle has been renamed, so the base web view activity no longer compiles against it. Message 1 must still hand its bundle to the cooperation layer, and the activity's oddly named message hook should get a plain, readable name.

Right now `handleMessage8` logs the message through `Logger2` when logging is on. For `what == 1` it passes `msg.getData()` and the activity to `GameCenterCooperation.handleData` and returns true. Any other value returns false. The activity's static handler calls it from its `default` branch and stops if it returns true.

The cooperation API is being renamed across the project. `startShare` becomes `share`, `isTestServer` becomes `isTestApi`, and `getPublicRequestParams` becomes `getPublicParams`. In the same way, `handleData` becomes `openWithData`. So the only behavioural edit here is calling the new name with the same arguments.

I'm also renaming `handleMessage8` to `handleMessage` and updating the inner handler's call to match. The trailing "8" has no clear meaning.

I still need to check two things:
- whether subclasses such as `H5GameActivity` override or call the old name;
- whether the class, or any of its parents, already declares a `handleMessage(Message)`, for example through `Handler.Callback`, since the new name could then clash or take on an override role.

A test should pin down two cases. A message with `what` 1 forwards its bundle and is consumed. Any other `what` returns false and falls through in the handler.